The view binders for the health station main screen, and for several sibling activities, look up every view by a hard-coded numeric id such as 2131558861. Those numbers only match the generated resource table of one particular build. Once a layout or resource is added, removed or reordered, the ids shift and binding fails at runtime with a missing-view or wrong-type error. The binders should find each view by its named resource id, so they keep working as resources change. Field names, declared types and error messages should stay the same.

Right now ActivityHealthServiceStationMain$$ViewBinder binds about two dozen fields, from btFbzx and viewTopReturnBack down to mlvJkbks and tvHospital. Every one goes through finder.findRequiredView(source, <number>, "field 'x'"), and most then go through finder.castView with the same number. vw, vwFwcp, vwJkvideo and vwBk are the exceptions: they are plain View fields and get the found view with no cast. The literals are integers in the 21315xxxxx range, which is where generated resource ids fall. They are frozen copies of whatever R.id held at some point. Nothing ties them to the current R class.

That is the real problem. aapt reassigns ids whenever the resource set changes, so a literal like 2131558566 can silently end up pointing at some other view. findRequiredView then throws because the view isn't in the layout. Or castView throws because the view it finds is the wrong type. Either way the screen dies at bind time. The other binders in this package and in pharmacy reuse the same literals for the shared title bar: 2131558566 for viewTopReturnBack, 2131558609 for viewTopTitleLabel, 2131558610 for viewTopFinish. So one shift breaks several screens at once.

The fix is to import com.qualafen.greencube.R and replace each literal with the matching R.id constant, in both the findRequiredView and the castView call. I take each constant's name from the snake_case form of the field: btFbzx becomes bt_fbzx, tvExpandText becomes tv_expand_text, textView3 becomes text_view3. I also thought about keeping the numbers and regenerating them, but that only pushes the same breakage into the future. The code's own pattern of passing the id twice also points to a shared symbolic constant rather than a number repeated twice. Field names, cast types and the quoted description strings all stay exactly as they are, so the error text people already see does not change.

There are some edge cases. A few field names and id names may not line up under the mechanical conversion. textView3 is one I would not assume maps to text_view3. Some names carry misspellings, such as tvDocotorname and mygvHealthProcotol, and those must match the layout XML exactly, not a corrected spelling. Each R.id name still needs checking against the layouts, and the compiler will reject any that don't exist. The shared title-bar ids have to resolve to the same constant in every binder, so view_top_return_back has to be used consistently. The constant has to sit in both calls of each pair, since the comments say the lookup and its cast must use the same id.

The same edit goes into the sibling binders: ActivityHealthProductDetail, ActivityPharmacyDetail, ActivityWriteDocument and the other binders that hold literal ids. Each one gets the R import and symbolic ids in the same way. Any binder left on literals keeps the original fragility.

For testing, I would inflate each activity's real layout and run its binder. Every required field should come back non-null and of its declared type, with no exception from findRequiredView or castView. It's also worth asserting that a binder fails with the expected "field 'x'" message when it runs against a layout that lacks one id. That confirms the description strings came through unchanged. A build that compiles is already strong evidence, because every R.id reference has to resolve.